A word too long for one line is broken across lines, but then runs straight into the next word ("xxxx…ok" instead of "xxxx… ok"). The progress bar's percent label and left-aligned text also ignore the box's x position, so they draw in the wrong place when the box isn't at the left edge. bitsOverlap misses overlaps involving the top bit. All of these should just behave correctly.

In the wrapping loop, the branch that breaks an overlong word char by char ends with the leftover piece in line, but nothing adds the separating space. The normal path probably does add one, so the next word gets glued on. I'll append " " to line and advance x by spaceWidth there, matching how a normal word is followed by a space. A test should send a 60-char word followed by " ok" and expect the space to survive. While here, the two drawString calls use a bare offset (3, or width*percent/100+3) with no x added, so they only work when x is 0. I'll add x to both.

bitsOverlap tests (a & b) > 0. The bytes widen to int with sign extension, so if both have the top bit set the result is negative and the check says no overlap. != 0 is the real test. Separately, a zero progress total should give 0 percent instead of dividing by zero.